Cloning a pie render currently leaves the copy sharing its explode-percentage settings with the original, so changing one render's explode settings changes the other's. Clones should be independent. Separately, pie label link gaps are computed with the wrong sign, which misplaces labels.

Right now clone() in PieRender just returns super.clone(), and its comment admits that explodePercentages is not copied. Because that is a shallow copy, the clone and the original point at the same map, and setting an explode percentage on either one is visible in both. The fix is to cast the result of super.clone() and give the clone a fresh HashMap built from this.explodePercentages. Copying the map is enough, since the values are probably immutable numbers. If explodePercentages can be null the copy would throw, so I need to check how it is initialised. A test should clone a render, change an explode percentage on the clone, and assert the original keeps its old value.

In the label layout code, the link gap passed to PieLabelRecord is lGap / 2 plus (lGap / 2) times -Math.cos(theta). I am flipping that to +Math.cos(theta) so the gap varies with the label's angle in the intended direction. The other arguments stay as they are, including the 0.9 plus getExplodePercentages(key.intValue()) term.